Several public fields across the effect list, preview and editor screens have unclear or misleading names. Examples are txt_emptyView, current_page, mArrayListJoData, a downloadState that actually holds a download id, and an imageViews list that holds overlay views. Renaming them to say what they hold makes the code and its tests easier to read. Instrumented tests that read these fields must keep passing.

MagicalListActivity exposes txt_emptyView, current_page and mArrayListJoData as public fields. TemplateListTest reaches into txt_emptyView and current_page directly. It waits until txt_emptyView becomes VISIBLE, then checks its text is "No effects found", and it asserts current_page stays at 1 after page 2 fails. Once I rename these to emptyView, currentPage and pageItems, the test will no longer compile until its references are renamed the same way. The same applies in TemplateEditorTest, which reads editor.imageViews and must read overlayViews instead. No behaviour changes. The empty-view visibility logic, the currentPage >= totalPages check and the paging reset in the activity keep the same semantics.

I am renaming rather than adding accessor methods so the tests keep their direct field access and the change stays mechanical. The test assertions should keep pinning the same facts. That means the empty view is shown and the recycler view is GONE for an empty first page, "effects" is hit once, and currentPage remains 1 with the loading footer still shown after page 2 fails. Any other readers of the old names elsewhere in the project still need checking.